The interface that drives the screens after sign-in is called SignInNavigator2. The name says nothing about its role and is easy to confuse with SignInNavigator. Give it a name that says it handles post-sign-in navigation, and update every user so the code still builds.

Right now RegisterPresenter2 imports SignInNavigator2. When registration succeeds, it builds a SignInNavigator2.SignInState from the settings, the connected and locked flags, and DeepLinkData.EMPTY, then passes it to openPostSignIn on the navigator it gets from navigatorProvider. The "2" suffix tells a reader nothing. The interface only moves through the screens shown after sign-in, and its only host is PostSignInActivity. So I am renaming the type to PostSignInNavigator. The nested SignInState and NavigationIntents types keep their names, and only the outer qualifier changes.

This is a pure rename. The constructor arguments and their order stay exactly as they are, so behaviour is identical. Every user has to change with it: WelcomePresenterImpl, both SignInPresenter classes, TrainingPlanView, SignInNavigator and SignInNavigatorImpl, ActivityRouterModule, PostSignInActivity and its members injector, the provider interface and ActivityNavigatorProvider, and SignInNavigatorImpl2, which now implements the new name. SignInState is parcelled into the intent, so it is worth checking that nothing relies on the class name when unmarshalling. Compiling the project and running the existing sign-in tests should be enough to confirm the change.